The main activity still sets up the window and game view with bare numbers. It compares the SDK level against 30, 35 and 26, puts the GL view in render mode 1, and opens preferences with mode 0. Only nearby comments or memory say what those numbers mean, so a reader has to look each one up, and a wrong value would not stand out. I want the same checks and calls written with the platform's own named values, so the code reads clearly and is easier to review. Behaviour on every device and API level must stay exactly the same.

In the activity, the window setup picks an insets controller when `Build.VERSION.SDK_INT >= 30`. It then chooses an `EdgeToEdgeHelper` through a three-level ternary: 35 gives the API 35 helper, 30 gives the API 30 helper, 26 gives the API 26 helper, and the final fallback is an API 30 helper with argument 0. Later, `gameView.setRenderMode(1)` relies on a comment to say it means continuous rendering. Preferences are opened with `getSharedPreferences("com.norralix.bubbleshooter", 0)`, again explained only by a comment. Nothing is broken today. The need is readability: the numbers hide intent, and a typo such as 29 for 30 would look just as plausible as the right value.

The fix is to swap each literal for the framework constant with the same value. The thresholds become `Build.VERSION_CODES.R`, `VANILLA_ICE_CREAM` and `O`. The render mode becomes `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, which needs that import here. The preferences mode becomes `MODE_PRIVATE`, which the activity inherits from `Context`. I could instead define local constants of my own, but that adds names that duplicate the SDK and can drift from it. The platform constants are what readers will recognise. I leave the ternary's structure, its comparison operators and the helper arguments untouched, because the goal is the same behaviour under clearer names, not a change to the logic. The existing comments can stay; they still describe the code accurately.

The point to watch is that `VANILLA_ICE_CREAM` only resolves if the project compiles against API 35 or later. The build configuration probably already does, since the API 35 helper exists, but I still need to check it. Every constant I use must equal the literal it replaces (R = 30, VANILLA_ICE_CREAM = 35, O = 26, continuous mode = 1, private mode = 0), or devices at the boundary levels would take a different branch. The same cleanup belongs in the other places that use bare numbers. The game view opens the same preferences file with mode 0, and the renderer and drawing code pass GL enums as raw integers. The sound player also adds a fixed offset to a hard-coded resource id, which should be written relative to the first raw sound resource. That raw-resource version depends on the sound resources keeping their consecutive order, so it needs a look.

Since behaviour should not change, a test should pin down equivalence. It should check that the chosen helper class for API levels 25, 26, 29, 30, 34 and 35 is the same as before, that the view renders continuously, and that options saved by the game view can be read back by the activity through the same preferences file.